LOG telegram parsing reports flow values wrongly. For Cordonel and PulseRF meters, whose flow field is a signed 16-bit value, a negative flow comes back as a large positive number. The parser is also wired to helper classes that are unclear (flag, message and list helpers and an odd pair type), to an old import path for Decodable, and to base-class field names that no longer match. LogTelegram should build cleanly against the current telegram base and codec package and decode flows with the correct sign per meter type. Parse results and error messages should otherwise stay the same.

Today LogTelegram reads its buffer and reception time through `this.raw` and `this.time`. It imports Decodable from `codec`. It leans on several helpers whose purpose is unclear: `FlagUtils.isSet` to pick the timestamp branch, `MessageBuilder` and `ErrorFactory` to assemble two exception texts, `com.graphhopper.a_2.d(values, 1)` to reach the last list entry, and a lowercase `pair` type for the (timestamp, value) entries. The sibling SemiTelegram reads `this.raw` the same way, so the base-class field names probably moved to `bytes` and `timestamp`. I update both classes together and switch the Decodable import to `app.codec.Decodable`.

The real defect is in the flow step. For CURRENT_FLOW, BROKEN_PIPE_FLOW, MAXIMUM_FLOW, MINIMUM_FLOW and PEAK_FLOW, the loop calls `ValueConverter.convertFlow(semiType, second.intValue())`. In ValueConverter that is the encoding direction: it turns a flow back into a raw field and always masks with 0xFFFF, whatever the semi type. Decoding is `toFlow(semiType, short)`, which keeps the sign for CORDONEL and PULSE_RF and masks for the other types. So Cordonel and PulseRF negative flows come out unsigned. I call `toFlow` with `second.shortValue()`. Narrowing the Long to a short keeps exactly the 16-bit field, and for the other types `toFlow` masks it back to 0..65535. Entries whose timestamp or value is null still keep their raw form.

I replace the helpers with plain Java rather than keep them or add a new utility layer. The timestamp type selects one of three branches, 1 for no timestamp, 3 for an absolute time and 2 for a relative one, and anything else throws "Unknown timestamp type". Exact comparison with `==` says that directly. What `FlagUtils.isSet` did with these arguments is unclear. If it tested bits, a type of 3 would not reach its own branch cleanly, so equality is the intended reading. The last element becomes `values.get(values.size() - 1)`. Every place that uses it sits behind a non-empty check or `values.size() > 1`, so an empty list still skips those checks.

The exception texts have to stay the same, because callers or logs may match on them. The Huffman message stays "Unknown Huffman node at bit position: " plus the position, ", number of bits: " plus totalBits, and ", number of parsed LOG values: " plus the size. The overrun message stays "The number of parsed bits exceeded the length of telegram, index: " plus the position and ", number of bits: " plus totalBits. The argument order in the old `ErrorFactory.buildMessage` call suggests it produced that same order, but I check the old output once. I also still need to check that `LongPair` has value-based `equals`, because the duplicate-last-entry removal depends on it. It should also have public `first` and `second` fields, and the relative branch's `ValueConverter.toDate(time, short, true)` and `convertInt` should keep the signatures this class calls.

Other things stay as they are: the payload bounds in `setPayload` and `getPayload`, the use of `super.getMode()`, the unsigned read of the interval at offset 16, and the null-out rule for values that are null, -1, or ≤ 0 for broken pipe time. Other callers of `convertFlow` in the decoding direction still need a search. TelegramEncoder already moves off `a_2.d` and CommonUtils, so the same odd helpers probably live elsewhere too.

Tests should pin down a Cordonel or PulseRF LOG telegram whose flow field is 0xFFFF, which must decode to -1, and the same bits for another semi type, which must decode to 65535. They should also cover each timestamp type 1, 2 and 3 plus an unknown one that throws. Finally they should cover a trailing duplicate entry being dropped, and the exact text of both InvalidLogTelegramException messages.